The main-menu selection field on GameCanvas is called menuIndex2, and the boolean that controls whether babe locking applies is called soundOn. Neither name says what the field does, and the tests repeat them. The test files also carry header comments that point to numbered "jobs", which a reader has no way to look up. Readers should be able to tell what each field does from its name and from the test headers alone. Behaviour stays the same.

In GameCanvas, menuIndex2 holds the selected entry of the main menu. The stateMain key handler moves it left and right, wrapping over menuLabels.length, and compares it against menuStart through menuExit when fire is pressed. The "2" in the name tells a reader nothing, so I am renaming it mainMenuIndex everywhere it is used. soundOn is worse than vague, because it misleads. Its only use shown here is the soft-right check in the choose-babe screen, where it is ORed with the lockpoint comparison, so when it is false every babe can be picked. That is a locking switch, so lockingOn describes it. I still need to check the rest of the project for any other readers of soundOn before I rename it, in case something really does depend on sound there.

This is a rename only, so the wrap-around and fire dispatch stay exactly as they are. MenuTest and SavedDataTest read the field directly and have to follow the new name. MenuTest checks that LEFT from the start wraps to menuExit, that seven RIGHT presses bring it back to menuExit, and that one more lands on menuStart. SavedDataTest checks that RIGHT, RIGHT, FIRE leaves the index on menuExit. Those assertions should pass unchanged apart from the name. I will also drop the "Jobs N" references from the test header comments and keep only the descriptions.